The next-best-actions view model still depends on an analytics class that lives in the offers presentation package. The mapper it uses also still exposes the old mapping method. The analytics and mapping for next best actions now belong with the rest of the shared next-best-action code, next to the view data and mapper. This screen should be wired to that shared setup so it keeps compiling and tracks events as before.

Right now NextBestActionsViewModel takes a NextBestActionsAnalytics from com.zaltelor.mobile.offers.nextbestactions.presentation.analytics. It also maps repository results with viewDataMapper::mapDataToViewData before observing on the main thread and binding onSuccess and onError. The view data classes and NextBestActionsMapper already come from com.zaltelor.mobile.nextbestaction. The analytics type and the mapper's method name are the leftovers from the old layout. The plan is to point the constructor parameter at NextBestActionAnalytics in com.zaltelor.mobile.nextbestaction.analytics. The mapper call becomes viewDataMapper::map, which I take to be the mapper's renamed method.

I'm keeping the field name nextBestActionsAnalytics so its call sites in this class stay as they are. I'm not adding a wrapper around the old analytics class, because that would only keep two types alive. The rest of the work is elsewhere. The DI module building this view model needs to provide the new analytics type. Any remaining users of the old class or of mapDataToViewData need updating, and existing tests need their mocks and imports changed. A test should check that successful loads still produce mapped view data on the main thread. It should also check that the analytics events fired through nextBestActionsAnalytics stay the same as before.